The profile-completion screen still reads and writes the logged-in user through an old login-bean field on AppComplication. The rest of the app is moving its shared state to consolidated fields: the location and position config elsewhere already go through the new holders. Left as it is, edits made here, such as nickname, sex and avatar path, can update a copy nothing else reads. The cached login JSON can then drift from what other screens show. This screen should read and update the same login state, and persist the same object, as the rest of the app.

In PerfectSelfActivity, three places touch the logged-in user through AppComplication.loginBean. The first is syncNicknameIfNotRealName, which checks that the user is not real-name verified (getIsRealName() != 1) and that the nickname is non-empty before calling ProfileSyncManager. The second is the profile-save success path, which sets nickname and sex on the user and writes the whole bean as JSON under "MINE_LOGIN_BEAN_NEW". The third is the avatar-upload path, which stores the bucket-relative headImgUrl and rewrites the same cache key.

The other files in this refactor move shared state to renamed holders: BaseApplication.sMainGpsBean, BaseApplication.selectLocationBean and AppComplication.mSaveBeen. For the login user, the matching holder on AppComplication is probably mLoginNewBean. The cache key already ends in "_NEW", which fits that name. If this screen keeps writing to loginBean, its in-memory edits and the serialized cache would come from an object the rest of the app may no longer treat as current. So I'll point every read and write here at AppComplication.mLoginNewBean.

I'm swapping the field rather than keeping both beans in sync. Dual writes would keep two sources of truth alive and risk the JSON cache being built from the stale one. The null guards on the bean and on getUser() stay exactly as they are, now against the new field, so a missing login still skips the update silently. The "UPDATECOIN" event posts stay unchanged, and subscribers refresh from whatever they read. I still need to check that mLoginNewBean's user type has getIsRealName, setNickname, setSex and setHeadImg with the same signatures. I also need to confirm that the login flow assigns mLoginNewBean, and that every reader of "MINE_LOGIN_BEAN_NEW" deserializes it into the same type.

A test should pin down a few things. After a successful profile save, mLoginNewBean's user carries the new nickname and sex, and the cached JSON under "MINE_LOGIN_BEAN_NEW" decodes to those same values. After an avatar upload, the stored headImg is the bucket path, not the local imagePath. Nickname sync should fire only when isRealName is not 1 and the name is non-empty. With mLoginNewBean null, or its user null, nothing should throw and nothing should be cached.